The tool floating popup, with its three language-pair rows, is out of step with the rest of the project. Its imports point at utility, preference and resource classes by old package and class names. It overrides the popup library's content, animation, gravity and dismiss hooks through short method names that are unclear. As a result, the class probably no longer builds or hooks correctly into the popup lifecycle. It should use the project's current classes and the library's real method names, as the sibling popups do, and behave exactly as it does now.

Right now the popup's constructor calls H1(true) and E1 with a relative-to-anchor gravity and Gravity.BOTTOM. The content view is built in an override named i0 by calling l on the layout id. The close icon calls n(). The show and dismiss animators are supplied from overrides named l0 and p0. What these names mean is unclear, but where each one sits tells me its job: outside-touch, popup gravity, content creation, inflate-by-id, dismiss, and the show and dismiss animators. The class also imports textutils.WordCountUtils, prefs.SpUtils and res.R, and it formats language names with WordCountUtils.formatName.

The sibling popups are moving to the real BasePopupWindow API: setPopupGravity, onCreateContentView, createPopupById, dismiss, onCreateShowAnimator, onCreateDismissAnimator and getContext. They are also moving to prefs.PreferenceUtils and to cn.zenravio.audio.recording.R. Once they have moved, this class is the odd one out. Its @Override annotations on i0, l0 and p0 probably fail against the library, and its imports probably no longer resolve. The fix is to rename each call and override to its library name, and to switch to util.WordCountUtils, PreferenceUtils and the app's R. I considered keeping thin aliases so the short names still work. I'm not doing that, because every sibling calls the library directly, and aliases would hide which lifecycle hook is actually being overridden.

The behaviour has to stay exactly the same. Preference writes keep the keys "code_id_sole_speak" and "code_id_sole_translate". In the save path, each write stays guarded by its own null check, because in mode 3, or when no id has matched, a selection can be null. In the speak-only branch, the translate key is still cleared to an empty string. The paired label keeps its "  →  " separator. The speak-only case reads getList_name, while the pair case reads getName. I must keep that asymmetry as it is and not tidy it up.

Some things still need a look. PreferenceUtils.putString should have the same signature as SpUtils.putString and write to the same store; otherwise saved selections from earlier runs would be lost. WordCountUtils.formatLangName needs to format the same way formatName did. I also need to confirm that R.layout.popup_tool_floating, R.id.iv_dis and R.id.tv_lang_one exist under the new R, and that setOutSideTouchable is the method H1 stood for. Any callers that use this popup's old short names, such as a show call, need renaming as well.

A test should check four things. Constructing and showing the popup should inflate popup_tool_floating through onCreateContentView. Tapping iv_dis should dismiss it. The show and dismiss animators should come from AnimatorUtils applied to rootView. The preference outcomes matter most. A speak-only selection should store the speak id and an empty translate id, and show the list name. A pair selection should store both ids and render "name  →  name". A save with a null selection should leave that key untouched.